The widget coroutines currently take the host configuration as a concrete `HostState` object. They cannot be driven by a changing stream of host values. Callers that already expose host data as a kotlinx `Flow` are stuck, because `WidgetCoroutine`, `MediaImportJob` and `WidgetLaunchCoroutine` all insist on the concrete host type. I want these coroutines to accept the host source as a plain Flow, so updates can reach the widgets and launches over time and nobody has to hand over a fixed snapshot. The launch behaviour should stay as it is.

In its kind 1 path, `WidgetCoroutine` stores a `HostState` in `firstArg` and a `ThemeSource` in `secondArg`. In `create` it casts both back and builds a fresh instance, putting the incoming value into `thirdArg`. In `invokeSuspend` it reads `thirdArg` as the `CoroutineScope` and calls `CompletionUtils.launch` twice. Each call gets a `WidgetLaunchCoroutine` with the same host and theme, using kinds 1 and 2. The first launch is fired off without waiting, and the result of the second is returned. The problem is only the declared type of the host. Every hop declares or casts the host as `HostState`, so each hop only accepts that one type.

The narrowest fix is to widen the host to `kotlinx.coroutines.flow.Flow` at every hop. That means the constructor parameter, the cast in `create`, and the local in `invokeSuspend`. The `host.HostState` import goes away. I could add a wrapper or adapter around `HostState`, but that would keep the old type at the core. A Flow is what consumers can collect, so it makes sense to pass it straight through. `WidgetLaunchCoroutine` has to take `HostSource<*>` aliased to Flow in the same step. Otherwise the constructor calls here no longer type-check. `MediaImportJob` also has to switch its casts, because it builds the same chain. Any other place that still builds these coroutines with a `HostState` probably needs updating too, so I'll search for those.

The generic type is erased to a raw `Flow`. The casts therefore only check that the object is a Flow, not what it emits. A wrong element type would only fail later, where the launched coroutines collect the flow. A test should start the kind 1 coroutine with a Flow and a `ThemeSource`. It should check that both launches get that same Flow instance and that the returned value is the result of the second launch.